Game types and the next-bubbles orientation are checked as bare numbers (0–3, and 1 for orientation) across several classes, and loops over the preview row assume 16 entries. The checks are hard to read and easy to get wrong. The behaviour must stay exactly the same.

In Main, the preview frame is picked by testing `Options.NextBubblesOrientation == 1`: that value uses NextBubblesFrame02 and any other value uses NextBubblesFrame01. Both frames are then hidden when `SelectedGameType` is 0 or 2. Events, Game and Map repeat the same numbers to choose the score board, feed new columns and call `composeYShifter`. Game and NextBubblesGraphics also loop to a literal 16 instead of the array's length. Nothing says what each number means, so a reader has to trace the comments.

I am adding named constants on Options: SIMPLE, CONTINOUS, SIMPLESHIFTER and CONTINOUSSHIFTER for the game types, and HORIZONTAL for the orientation. I use them at every comparison instead of changing how the values are stored. The stored setting probably stays a plain int, so an enum would mean touching the persistence code too. The constants must equal the old values: SIMPLE 0, CONTINOUS 1, SIMPLESHIFTER 2, CONTINOUSSHIFTER 3, and HORIZONTAL 1. The loops move to `Options.NextLine.length`, so they track the array size. The comment on `composeYShifter` also needs a look so it matches where the method is called. A test should check that each game type still hides or shows the same frames and submits to the same board.